The WeChat share code in OcrShareActivity and the other share screens sets the message destination with bare numbers, 0 for a chat and 1 for Moments. Readers have to guess which is which, and a wrong digit sends content to the wrong place. Each destination should be stated by name.

In OcrShareActivity the share branch builds a SendMessageToWX.Req. For Moments it sets req.scene = 1. For the friend case it sets req.scene = 0, after it compresses any bitmap whose raw size is over 150 KB. The values are probably right, but only a nearby comment or memory of the SDK tells you that. SendMessageToWX.Req already defines named constants for these destinations, WXSceneTimeline and WXSceneSession. Using them keeps the values in the SDK's hands. It also makes each branch say where it sends, so I won't invent local constants or wrap the SDK.

The same pattern appears in SearchWeixinResultActivity, ShareBooksToThirdActivity and GetFromWeiXinActivity, so I'll update them together. Behaviour shouldn't change if the constants equal 0 and 1, and I expect they do. That is still worth confirming against the SDK version in use. A check should confirm the Moments branch still posts to the timeline and the friend branch still opens a chat.